Conditional (algo) orders show wrong data in the merged open-orders list. The "COND"-prefixed order id and client id do not match the client order id the exchange reports for the order, the side shown is unreliable, and the creation date does not reflect when the order was first placed. The merged list of regular and conditional orders is also not in the order users expect. Conditional orders should carry the exchange's client order id, the order's real side and original order time, and the combined list should be ordered consistently.

In AlgoOrdersSubscriber, each conditional order summary becomes an OrderInfo. The order id and the client id are both built as "COND" plus summary.getId(). The side comes from summary.getSide(), and the created date comes from parsing summary.getCreatedTime() as a double, truncating it, and passing it to Date as milliseconds. Once the regular and conditional orders are merged, the list is sorted with the exchange's OrderComparator. The trouble is that these getters do not read the fields that identify and describe the order. The summary also exposes getClientOrderId(), getOrderSide() and getOrderOrigTime(), and those are the values the rest of the app needs. That includes cancel and detail lookups, which probably match on the client id. The other subscribers are being corrected the same way, with fields read into the wrong slots.

So I point both ids at getClientOrderId(), keeping the "COND" prefix so they stay apart from regular ids. The side comes from getOrderSide(), and the timestamp from getOrderOrigTime(). I keep the existing parse path and its try/catch, so a null or non-numeric value still only logs and leaves the created fields unset. The variable is named orderTimeSeconds but the value goes straight into Date as milliseconds, so the unit of the new field still needs a look. For the sort I switch to the exchange's DescendingMatchRateComparator. If it doesn't exist yet, it has to be added next to OrderComparator.

A test should feed a summary whose id and client order id differ and check that both OrderInfo ids are "COND" plus the client order id. It should also check that the side comes from the order-side field, that the created date comes from the original order time, and that the merged list comes out in the new comparator's order.